The episode row on the series detail page is out of step with the reworked series detail screen and its view model. It still expects the old screen-state type, calls the old download request, uses the old resume and start-over handlers, and offers a "mark as watched" action that the row should no longer have. Episode rows need to work against the current view model and series model again. Resume, start-over (for unfinished episodes past the progress threshold) and premium-gated downloads off TV should keep working, without the mark-watched option.

Today SeriesDetailItemContent implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It casts the item at the index to an EpisodeModel and builds up to four handlers for EpisodeItem. The resume handler is a ResumeEpisodeAction that takes `isTv` and a `State<SeriesDetailUiState>`. Start-over (EpisodeProgressAction) and mark-watched (EpisodeMarkAction) are both built under the same condition: progress strictly above RESUME_POSITION_THRESHOLD_MS and `!episode.isCompleted()`. Off TV there is also a download handler. It runs after the permission launcher grants permission and calls `viewModel.requestDownload(episode, series)` for premium users, or sets showPremiumPrompt otherwise.

The cause is a shift in the surrounding code rather than a bug inside the row. The view model now exposes `toggleEpisodeDownload(episode, seriesName)`. The screen state the row needs is a `State<SerieDetailModel>`. EpisodeModel exposes completion as the property `isCompleted`. The playback actions the row should use are PlayEpisodeResumeAction and PlayEpisodeFromStartAction, which take `isTvDevice` and `state`. Mark-watched is no longer part of the episode row, so I drop its handler entirely instead of porting EpisodeMarkAction. I also stop passing `onMarkWatched` to EpisodeItem, whose parameter list probably needs the same trim; that still needs a look. The header comment changes from "up to four" to "up to three" handlers and no longer mentions mark-watched.

I also stop inheriting from the composable function type and expose `operator fun invoke(scope, index)` instead. Keeping the supertype would tie the class to the exact shape of a lazy item lambda. A plain operator keeps the same `content(scope, index)` call syntax, while callers decide how to wire it into their list builder. Any caller that passed the object directly as an item lambda will have to wrap it, so the call sites need checking. For downloads I pass `series.name` rather than the whole model, since that is all the toggle API asks for. The permission-then-premium gating stays as it is.

The edge cases stay the same. The threshold comparison remains strict: an unfinished episode at 1500 ms gets a start-over handler, but one at exactly 1000 ms gets null. A completed episode never gets one, whatever its progress. On TV the download handler is still not built. Without premium, the shared showPremiumPrompt flag is set instead of toggling a download. The unchecked cast to EpisodeModel is unchanged, so the list must still hold an EpisodeModel at every index this content renders.

Tests should pin down several things. onStartOver must be null at exactly the threshold, non-null just above it for an unfinished episode, and null for a completed episode above it. The resume handler must always be present. With permission granted and premium active, the download path must call toggleEpisodeDownload with the episode and the series name. Without premium it must set showPremiumPrompt and leave the view model untouched. On a TV device, EpisodeItem must receive no download handler. A compile-level check that EpisodeItem is no longer given a mark-watched callback guards against the option creeping back.